The blackjack table carries its own copy of logic the common poker table, or the base beneath it, could provide: a wins-in-a-row counter and its reset, a deck that reshuffles only once it runs low, its own image loading, and the bookkeeping that finishes a handled key press. Baccarat repeats almost the same code, so any fix has to be made twice and the copies can drift apart. The blackjack class should keep only what is specific to blackjack. Streaks, reshuffle timing, images and HIT/DOUBLE handling must work exactly as they do now.

Game_BlackJack keeps its own public straightWin. It zeroes it in an InitSetting override and updates it at the end of Showdown: it goes up when the payout beats the stake, drops to zero when it falls short, and stays put on a push. The deck is an anonymous CardDeck(1) whose Shuffle only calls super once drawCnt exceeds card.length - DECK_LOW. LoadResource builds imgTable, imgCard, imgBtn, imgChip and imgSpot from ClbLoader, with blackjack-only frame masks for the buttons and the spot. PlayInput finishes a HIT or DOUBLE press by calling Applet.ChangeMoveTick(-5, key, 0) and Applet.KeyPressReset() and returning true. Game_Baccarat has near-identical copies of the counter, the low-shoe deck, the loader and the key finishing.

I am moving all of it down a level. straightWin goes into PokerTable, which already clears it in InitSetting, so the blackjack override disappears. Showdown returns Streak(ret), which has to keep the three-way rule, push included, and compare against the stake. The stake field leaves PokerTable and probably sits in CasinoGameBase now. The deck becomes new CardDeck(1, DECK_LOW). That constructor must reshuffle only past card.length - DECK_LOW, and since PokerTable's default is CardDeck(1, 0), a low mark of 0 has to keep the plain unconditional shuffle. I need to check that in CardDeck. PlayInput uses Pressed(key, 0), which must do exactly the ChangeMoveTick and KeyPressReset pair and return true.

I'm dropping the blackjack loader because PokerTable now loads button and spot frames with a 511 mask that covers the poker frames plus blackjack's and baccarat's. Before relying on that, I have to confirm that BTN_DEAL, BTN_CLEAR, the three frames from BTN_HIT, and SPOT_BET all have indices below nine. Otherwise the buttons or the bet spot would go blank. imgTable, imgChip and imgBtn are now freed by the base class FreeResource, so nothing here has to release them. Once the last ClbLoader use is gone, its import goes too. GetStraightWin_Game still reads the inherited field.

Tests should cover the streak across a win, a loss and a push, and check that it resets on InitSetting. They should check that the deck does not reshuffle until drawCnt passes the low mark, and that a 0 mark still reshuffles every time. They should also confirm that HIT and DOUBLE still consume the key and that the table, card, button, chip and spot images load for blackjack.